There is no way to give the billboard its settings through TapConfig. The billboard needs the dimensions (key/value pairs) the server uses to pick announcements, and games should pass them when they build the config. TapConfig already carries TapDBConfig the same way.

TapConfig today is an immutable holder built through its Builder. Each setting, such as serverUrl, regionType and tapDBConfig, is a private builder field with a fluent withX method, and the private constructor copies it into a public final field. Nothing carries billboard settings. So MarqueeManager, which receives a TapConfig in config(), cannot learn which dimensions to ask the server for. I am adding a TapBillboardConfig entity that holds a dimensionSet of Pair<String, String>.

I follow the tapDBConfig pattern exactly: a builder field, withTapBillboardConfig returning this, and a public final tapBillboardConfig copied in the constructor. I avoid a loose setter or a billboard-only init path because every other module reads its settings from TapConfig. The field stays null when it is not set. Any code that reads it, probably the billboard request code, still needs a look so it handles null without crashing. A test should build a config with a dimension and check that MarqueeManager fetches and shows the marquee.